The login dialog misbehaves when it is closed while a login request is still pending. The answer arrives after the dialog is gone and can fail against a fragment that no longer exists. A new dialog opened afterwards should be able to log in normally, and nothing should crash. Two smaller problems need fixing too. If something goes wrong inside the login click handler, the login button stays disabled and the user is told nothing. The slide animation meant for the sign-up form screen does not play when that screen replaces the login content.

In `onLogin` the button is disabled right away. The `SingleObserver<UserLoginResponse>` ignores the `Disposable` it gets in `onSubscribe`, so the fragment has no handle on the running request. When the dialog is dismissed mid-request, `onSuccess` or `onError` still runs later against a fragment whose activity and views are gone. Any exception from there probably ends up in the RxJava error handler as a crash. I will keep the disposable in a `loginRequest` field and dispose it in the teardown method that already calls `requestor.destroy()`. I put it there, not in `onStop` or `onDestroyView`, because I want the same lifetime as the requestor. The null check covers a dialog closed before any login was tried.

While in this code I am fixing the other problems too. The catch block in `onLogin` only logs through Timber, so an unexpected exception leaves the button disabled for good. It will now show the error message in a toast and re-enable the button, and the leading comment must be updated to match. The method that reads the arguments calls `super.onCreate(savedInstanceState)` even though it is not `onCreate`. That runs the base class's create logic a second time each time the view is rebuilt, so I am dropping that call. In the sign-up switch, `setCustomAnimations` is called after `replace`. A fragment transaction applies animations only to operations added after that call, so I am moving it ahead of `replace`.

The test should click login, dismiss the "login" dialog through the fragment manager and run the pending transactions. Then it opens a fresh dialog, types the same credentials and logs in. Around that, an RxJava error handler should collect throwables, and the test asserts that the list is empty after the user is no longer anonymous. Just before that check it resets the plugins, and afterwards it checks that the user ID and the restart behaviour still hold.